Several fields on the canvas and table classes have names that do not match what they hold. One example is the horizontal midpoint of the screen, which is named as if it were a generic "center". We want these names to say what the values mean, so the menu scrolling and header-drawing code reads plainly and nobody mistakes screen-width-derived values for something else.

In TextMenu, the midpoint of the screen width on PokerCanvas is used in four places. It starts the scroll distance, together with half the widest item's width, in scrollWidth. It is the x for the HCENTER-anchored logo. It is also the base x for both the outgoing and incoming rows in the sliding animation, where direction flips per row and scrollRemaining/scrollWidth offset it. The field is really half the screen width, and the rename to halfWidth makes that explicit. It also matches how CardTable anchors lastMenuRow with the same value. Only the name changes. The arithmetic, including the shift on maxWidth and the sign handling with direction, stays identical.

The rename is not local. Every reader of PokerCanvas.centerX has to switch to halfWidth, and the declaration and its assignment in PokerCanvas must change too. Other misleading names also change in the same sweep: CardTable's usableWidth/usableHeight, the seat counters, and the midlet class. I should grep for leftover centerX references so the build does not break. There is no behavioral change to test beyond compiling and checking that the menu slide-in and logo still centre as before.